Several screens still cast the items they pull out of their list adapters, for example casting to StoreInfoBean in the article panic-buy fragment and to GiftInfoBean in the customer gifts fragment. That suggests the adapters hand back untyped data. Since the adapters now return their element types directly, these casts are noise, and the panic-buy fragment keeps an import it no longer needs. The code should read cleanly without manual casts and without changing behaviour.

In ArticlePanicBuyFragment there are two paths that handle the case where storeAdapter holds exactly one store: one when the form resets and one when an existing articleInfo is loaded. Both read the first element of storeAdapter.getData(), cast it to StoreInfoBean, and add its getId() to chooseStoreIds. CusGiftsFragment does the same thing in its item click handler, casting to GiftInfoBean before calling getId(). These casts were needed while getData() returned a raw or loosely typed list. ChooseStoreListAdapter probably declares its element type now, so the cast adds nothing.

I'll drop the casts and call getId() on the element directly. With the casts gone, the StoreInfoBean import in this fragment is unused, so I'll remove it too. Before relying on this, I still need to confirm that ChooseStoreListAdapter.getData() really returns a typed List of StoreInfoBean, and that the gift adapter returns GiftInfoBean. Without that, the code won't compile. Runtime behaviour stays the same: each single-store branch is still guarded by getCount() == 1, visibility and the choose-all checkbox are handled as before, and get(0) is only reached when one item exists. A test only needs to check that both single-store paths still put that store's id into chooseStoreIds and tick the choose-all checkbox.